Several UI tests repeat the same steps: log Alex in, tap the home avatar "AM", then scroll to and tap a profile row. The support chat test is one of them. That copy-pasted navigation should live in one place so tests stay short and a change to the profile route only needs fixing once.

Right now theProfilesFeedbackRowOpensTheChatForTheSignedInUser calls StandIns.logIn. It clicks the node with text "AM" and settles the host. Then it scrolls to "Provide feedback", clicks it and settles again, and only after that checks that Intercom presented to ALEX. PayrollDetailsTest walks the same route to reach "Payroll details". The approvals tests also duplicate their own More → Approvals steps. I'm putting shared helpers on StandIns, because that is already where logIn and the other setup live. A base test class would force an inheritance structure onto tests that currently just use a compose rule.

The profile helper takes the row text and returns the Host. This test doesn't use the host, so I drop the local variable. I also drop the imports for onNodeWithText, performClick and performScrollTo, which nothing in the file uses anymore. The assertion on presentedTo stays the same. The test should still prove that tapping the feedback row opens the chat for the signed-in user, now through the helper.